In the nickname-editing screen, the private helper that sends a changed nickname to the server has a misspelled name, `updateIvnServer`. It reads as a typo and makes the code harder to read or search. It should get a clear name that says what it does, with no change in behaviour.

In `UpdateNickActivity`, when the entered nickname is valid, one branch sets `RESULT_OK` on the intent and finishes the activity. The other branch calls `updateIvnServer(newNick)`. That method passes the nickname and the login uid from `AppContext.getInstance().getLoginUid()` to `FindingApi.updateNickName` along with an `AsyncHttpResponseHandler`. The "Ivn" in the name seems to be a typo for "In", and it hides what the method is for. I'll rename it to `updateInServer`. That keeps it in line with the intent and avoids a bigger rename such as `updateNickOnServer`, which would gain little.

The method is private, so only this class can call it. I need to update the declaration and the single call in the else branch together, and I should still grep the class for any other use. There is no logic change: the API call, the arguments, the response handling and the format-error toast all stay as they are. No new test is needed beyond a successful build. An existing test of the nickname update flow, if there is one, should still pass unchanged.